The Robolectric test base starts the replacement backend and resets the logged-in state between tests. It cannot yet cover a returning user. Tests have no way to put an account on the server and have the app treat it as saved on the device. Location is not fixed either, so any point the app reports is unpredictable. The static counters that activities and fragments keep carry over from one test to the next. Tests also cannot check the server's own rules without going through the UI. I want the base to support these start-up and sign-in journeys deterministically.

Today the shared base class starts a BackendServer once and publishes its address through the "home.url" system property. Before each test it clears Util.zhanghao, Util.mima and Util.icon. That is enough for signed-out flows. A returning user, though, depends on what MainActivity finds in the "ilog" shared preferences under "phone" and "mima", and nothing in the base writes those. The app also probably reads its position from somewhere the test environment leaves empty or variable. Without fixed values, an assertion that the server received a particular latitude and longitude can't be written. MainActivity.count and FlowersFragment.count are static, so a back-press counter or first-load flag left over from one test would quietly change the next.

My plan is to add the location values as system properties next to "home.url": a Shanghai latitude, longitude, province, city and street address. I am assuming the app's location code reads those properties, and that needs checking. Setting them once when the server comes up is enough because they never change. The two static counters go back to zero in the per-test reset, next to the Util fields.

For accounts, I'll add a savedAccount helper that calls server.store.addUser and then commits phone and password into "ilog" through RuntimeEnvironment's application. The default overload creates phone numbers from a static counter, formatted to four digits after a fixed "1380000" prefix, so every test gets a fresh user and never trips over a duplicate in the store. The overload that takes a phone and password lets the start command pass an account given on the command line. I use commit rather than apply so the values are on disk before the activity is built.

The post helper sends form-encoded pairs straight to the server using HttpURLConnection and parses the reply with fastjson. That way server rules can be asserted without driving screens. Values are URL-encoded as UTF-8, and the whole body is read as a single token. Tests should then show that a saved account signs in and Util.UUID and Util.token match the stored user. They should also show the fixed point reaches the server as "31.2304" and "121.4737", and that the counters start at zero in every test.